After a suspension, the scope-collection call in BringIntoViewNode can replace the suspended result with Done.VALUE. Once that happens the caller never parks and the bring-into-view request looks finished before it is. A suspended scope must be passed through to the caller reliably.

The node runs Tasks.withScope with a CollectScope and compares the result by identity against SuspendState.COROUTINE_SUSPENDED. If that matches, it hands the outcome back. If not, it returns Done.VALUE, as the existing comment says. The check only works if withScope and the coroutine machinery signal suspension with that exact object. They probably use the Kotlin standard-library marker, so the identity test never matches. A real suspension is then reported as Done.VALUE, and the continuation may resume later against a caller that thinks it already finished.

The fix is to compare against the canonical marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the app.intrinsics import. Making SuspendState reuse the standard marker would also work, but comparing against the source of truth directly is simpler. Other classes that still use SuspendState need a look. A test should make withScope suspend and check that the marker itself comes back, and separately that a completed scope still yields Done.VALUE.